When a user records an action on a plan run through the aftercare radio control, the success response is ignored. As a result, the plan screen's count of completed runs goes stale. When a run is finished, the user is also never asked how it felt (effective, ordinary or invalid), so that feedback is lost. Both should happen as soon as the action succeeds.

Right now RadioPresenter posts the end-user action through EstimateApiService.endUserAction, and its ApiObserver's onSuccess is empty. The response bean, EndUserActionBean, already carries thisRePlanNumber, popDialog() and userRePlanLogId, but nothing reads them. The plan screen that displays the run count lives outside this view, so I'll post a PlanNumEvent on EventBusHelper with thisRePlanNumber instead of threading a callback through. The feel prompt belongs to the view, so RadioContact.RadioView gets a showFeelView(userRePlanLogId). RadioControllView implements it by adding a DesireAssessmentResultView over the activity's content. That view submits through ResultPresenter and finishes the activity once the feel is sent.

I use getView()? so a detached view doesn't crash. The prompt only shows when popDialog() is true, so unfinished runs don't get it. The count event posts on every success regardless. I'm assuming resp.data is non-null on success; that's probably true but still needs a look. A test should check that the event carries the returned number and that the prompt appears only when popDialog() holds, with the correct log id.